When the chart's scale isn't 1, the automatic axis-tick spacing picks the wrong increment. The choice between the two candidate increments ignores scale, so the tick count ends up far from the intended number. Both line charts and the spaced value formatter should pick the increment that gives the count closest to the ideal for any scale.

In AbstractLineChart, the increment picker builds up to two candidates from `increments` around an estimate. One is the largest at or below it and the other is the first above it, found with `increments.find { it > est }`. It then keeps the one minimizing `abs(idealCount - (range / it))`. The estimate itself probably comes from range divided by scale, as it does in SpacedValueFormatter, where the candidates are found from `range / scale / 5`. The tie-break, though, uses raw `range`. So when scale is not 1, the computed tick count is off by that factor, and the comparison can favour the wrong candidate. Dividing by scale in the comparison makes it match how the candidates are selected.

I'll apply the same fix in SpacedValueFormatter so both stay consistent, and update the comment's worked example to mention scale 1. Null handling stays as it is: if neither candidate exists, such as from a NaN estimate, the result is still null. A test should use a scale other than 1, where the old and new choices differ, and check that the increment giving about idealCount ticks wins.